AdFetcher keeps an adapters list that nothing ever adds to, and its only purpose is to be emptied by removeAdapter. This dead state makes the fetcher look as if it tracks interstitial adapters when it does not, which misleads readers. The fetcher should hold no adapter state, and removeAdapter should stay callable.

AdFetcher owns a private adapters list of InterstitialAdapter. In this file the only thing that touches it is removeAdapter, which removes from a list that never seems to get an element. The comment I plan to leave says InterstitialAd2.worker is never set, so I believe no fetcher is ever handed an adapter. I still need to check the rest of the project to be sure nothing else fills the list. If nothing does, the field is dead state, and the ArrayList and List imports exist only to support it.

I will drop the field and those two imports. I will keep removeAdapter as an empty method with a short comment saying why it does nothing. I am not deleting it because callers probably still invoke it, and this is meant to be a one-file cleanup. Nothing else in the class should change, including the static pending set. A test only needs to confirm that calling removeAdapter, with null or with any adapter, does not throw.